Taking a photo on the tracker camera screen and then leaving the screen straight away can crash the app. This happens on back press, on rotation, or when the activity is torn down, and it is timing dependent. The photo is composed with the selected overlay and saved after the shutter press, and that work can outlast the fragment's view and its attachment to the activity. A photo that has been taken should always finish. It should be saved with the overlay that was on screen when it was taken, and its analytics event should still be sent, without the app crashing.

At present, everything that runs after the shutter press looks up its context at the moment it runs. trackEvent and composeOverlayImage in the camera fragment find the overlay ViewPager with getActivity().findViewById(R.id.tracker_camera_overlay_image), and composeOverlayImage does this twice. The save step and updateThumbnailList use getActivity(). In the overlay fragments, the drawing path calls getActivity() inside the UI-thread runnable and again in scaleViews for the density. BaseImageOverlay calls getView().findViewById(R.id.base_image) to copy the on-screen image scale. Once the user leaves the screen, getActivity() can return null and getView() can return null. Even if the activity is still alive, the pager may no longer be in its hierarchy. Any one of these lookups then throws partway through composing the photo.

The root cause is that a piece of work tied to one specific shot depends on fragment state that Android clears on its own schedule. The fix is to capture what the work needs while the view exists and hold on to it. In the camera fragment I keep the ViewPager that onCreateView builds in a field, overlayPager. trackEvent, composeOverlayImage and the base view used for the matrix all read that field, so the overlay index and adapter come from the pager the photo was actually taken with. The activity calls go through the `activity` reference the fragment already uses elsewhere. It is probably held by this class or BaseFragment, and I still need to check where it is assigned and that it is not nulled on detach. In AbstractImageOverlayFragment I store getActivity() in a field during onCreateView, and I use it in the runnable, for runOnUiThread itself, and in scaleViews. In BaseImageOverlay I look up the base image view once in onCreateView and keep it.

I considered two alternatives that the code suggests. One is to null-check getActivity()/getView() and skip the overlay or the save. That avoids the crash, but it silently drops or changes a photo the user took. The other is to cancel composition in onDestroyView. That throws the photo away as well. Holding references costs a short-lived retention of the activity and views until the fragment is gone. That cost is acceptable here, and I will note it in the field comments.

There are some edge cases. If the view is rebuilt, for example after a rotation, overlayPager is replaced by the new pager. A composition already in flight then reads whichever pager the field holds when it runs, so this only holds together if composition reads the field early. I need to confirm that ordering. The overlay drawing waits on the UI thread through runOnUiThread while the caller blocks in one-second steps. If the activity is finishing, the runnable still has to execute for the caller to unblock. It probably will, because the main looper keeps running, but I should check that. baseImageSmall keeps its null check, which still guards against layouts that lack R.id.base_image.

Beyond these three classes, I need to check whether any other overlay subclasses call getActivity() or getView() on the drawing path. I also need to check whether ImageUtility.updateThumbnailPictures and saveBitmap behave correctly with an activity that is finishing.

A test should take a picture with each overlay page selected (0, 1 and 2) and then leave or rotate the screen immediately. It should assert that there is no crash, that the saved file exists with the matching overlay composed in, and that the analytics event matching that page is sent. A normal shot without leaving the screen should produce the same output as it does today.